Our beans keep their state in private fields and often have no public getters or setters. Play's JSON mapper skips those fields, so responses come out empty or partial, and incoming JSON does not fill them in. The JSON layer should read and write these beans by their fields, private ones included. Then the payloads match the data without adding accessors or annotations to every class.

Play's Jackson `ObjectMapper` uses Jackson's default visibility rules. Those rules auto-detect getters, setters and public fields. A private field with no accessor is invisible to it, so such beans turn into missing or empty properties. Adding accessors or `@JsonAutoDetect` to each bean would be scattered work and easy to forget. A single global setting on the shared mapper covers every class at once. The Guice `Module` already has a `configure()` method where we bind things, so that is the natural place to hook in. Building our own mapper would mean replacing Play's provider. Instead I inject the mapper Play already builds and change it in place.

The plan is a small static class, `FieldVisibility`, bound with `asEagerSingleton()`. Its `@Inject` constructor takes the `ObjectMapper` and calls `setVisibility(PropertyAccessor.FIELD, Visibility.ANY)`. Eager binding means this runs at startup, before any request serialises anything. I need to check that the mapper injected here is the same instance Play's `Json` helpers use. Getter detection stays enabled. A bean that has both a field and a matching getter should still map to one property, but that is worth checking. A test should round-trip a bean that has only private fields and assert that every field appears in the JSON and gets filled back in.